When an image download breaks off partway, the image cache keeps the partial file. Later requests then treat it as complete and try to decode a truncated picture instead of fetching it again. A broken download should leave nothing cached, so the next request downloads the image afresh.

Today the loader opens the connection, creates the cache file and calls Utility.CopyStream. It then closes both streams by hand. CopyStream swallows every exception, so a read that fails midway looks like a finished copy, and the truncated file stays in the cache for decode to pick up. If an exception escapes before the closes run, the streams also leak. CopyStream is being changed to throw IOException, so the copy here has to handle it. I use try-with-resources for both streams so they close either way. On IOException I delete the file and rethrow, so the caller's existing failure handling still runs instead of a quiet return.

One edge case: the delete in the catch runs after the resources close, so the file is no longer held open. If getInputStream fails, FileOutputStream is never opened and the delete simply removes nothing. DownloadService gets the same treatment. A test should point traffic at a server that cuts off mid-body and assert that no cache file remains afterward.